The view-model accessors named getUIData and setUIData break the project's camel-case convention, in which acronyms are written like ordinary words. They should become getUiData and setUiData, consistently across every UIViewModel subclass, so that names read uniformly and the code stays predictable for callers.

CommentDialogViewModel overrides getUIData, which returns getState(). It also overrides setUIData, which casts the incoming data to CommentDialogState and replaces state wholesale. The class Javadoc on CommentDialogState refers to setUIData by name. These are overrides, so the rename has to start at the abstract declarations in UIViewModel, which probably live in a shared base module, and then reach every subclass at once. If any subclass is left behind, its @Override stops compiling, or it quietly becomes an unrelated method. Keeping an old-name alias that forwards to the new one would avoid touching every file, but it would leave two names for the same contract, so I'm renaming everything directly.

Beyond the method bodies, I have to update the doc comments that mention the old names, including the one here. I also need to search for any framework code that calls these accessors, probably for state save and restore. A compile of all modules is the real test. Behaviour should not change: the cast to CommentDialogState still throws ClassCastException for a foreign type.